Several static helpers in the ExtenstionKt class have parameters with names like $this$isValidAndNotEmpty, $this$observeTextChange, $this$parseHtml and $this$preventDoubleClick. The delayed re-enable step has the name preventDoubleClick$lambda$0. These names are hard to read, and they make the Java source awkward to scan and review. I'd like the parameters and that private helper to have plain, descriptive names that say what they hold. Behaviour must not change: same return values, same null handling, same argument checks, same 1000 ms delay, and the same public method names and signatures for callers.

Today each helper takes its receiver under a name built from a $this$ prefix plus the method name. isValidAndNotEmpty returns false for null. Otherwise it trims the string and returns whether the trimmed text is non-empty. observeTextChange checks its EditText and body, then adds a TextWatcher whose onTextChanged invokes body with String.valueOf(s). parseHtml checks its argument and returns HtmlCompat.fromHtml with flag 0, converted to a string. preventDoubleClick disables a non-null view and posts a runnable after 1000 ms. That runnable calls a private static method, preventDoubleClick$lambda$0, which sets the view enabled again. The names follow the Kotlin compiler's pattern for extension receivers and lambdas. They carry no meaning, and the dollar signs make them noisy to read.

The fix is a pure rename. The parameters become text, editText, html and view, because each is what the method works on. The private re-enable method becomes enableAgain, since that is all it does. I considered inlining view.setEnabled(true) into the lambda and dropping the helper. Keeping a named method is the smaller step and reads fine. Java parameter names are not part of a method's signature, so call sites elsewhere keep working. The public method names stay as they are. enableAgain is private, so only the lambda in this file refers to it.

One detail needs care. Intrinsics.checkNotNullParameter takes a label string, and here it is "<this>". I leave that text alone so that a null argument produces the same message as before. Renaming the label to match the new parameter name would quietly change the exception text. The "body" label in observeTextChange stays too. isValidAndNotEmpty trims twice and its else branch is redundant. I am not touching that logic, because the goal is readability without any change in behaviour.

Tests should pin the behaviour down across the rename. isValidAndNotEmpty should return false for null, "" and "  ", and true for " a ". parseHtml should strip markup and return plain text. A null argument to parseHtml or observeTextChange should still throw with the "<this>" label. preventDoubleClick should ignore a null view and disable a real one, then re-enable it once the posted runnable runs after the delay. The project should be searched for any reflection or string lookups of the old $this$ or lambda names, which would probably be the only thing the rename could break.